In NewsDetailFragment's setupWebView, the local WebViewClient is named nwwWebViewClient, which looks like a typo and is harder to read. Give it a clear name that matches its purpose, so the WebView setup reads cleanly, without changing how link clicks behave.

setupWebView builds an anonymous WebViewClient and keeps it in a local val called nwwWebViewClient. It then assigns that val to binding.contentWebView.webViewClient. The client overrides shouldOverrideUrlLoading: when the url is non-null it starts MainActivity through an Intent, and it returns true. The name "nww" is unclear and is probably a mistyped "new" or "news". Since the client serves the news detail screen, newsWebViewClient states what it is. The val is local, so only its declaration and the one assignment use it, and nothing outside the function depends on the name.

The alternative is to drop the val and assign the object expression straight to webViewClient. I keep a named local because it leaves the override readable and separate from the apply block that styles the WebView with a transparent background. Behaviour stays the same, so no new test is needed. At most, I would do a quick check that tapping a link in the content still opens MainActivity.